A bound cursor opened only with arguments, such as "OPEN c1(5)", does not come out as an open statement. It should parse as one that keeps the argument values, so cursors declared with their query can be opened like PostgreSQL allows.

Today the OPEN branch of the statement parser takes whatever follows the cursor name and arguments as the select query, and after the EXECUTE check it always hands that text to PgStatement.parseStatement. For a bound cursor the text is empty, so the sub-parse has no real query to work on. The likely result is an unsupported or wrong statement rather than an open with parameters. I want a short check that comes after the EXECUTE check: when the select query is empty, return a PgOpenStatement right away, with the cursor name, no sub-statement and the argument group m.group(3). Parsing an empty string as a sub-statement would not help, since there is nothing to parse.

Passing null as the sub-statement means any code that runs a PgOpenStatement must cope with a missing query. I still need to check how that path gets the cursor's declared query. A test should pin down that "OPEN c1(5)" gives a PgOpenStatement whose getParamValueList() prints as "[5]". I am also moving RELEASE to take its savepoint name from m.group(2) rather than m.group(1), probably because the first group of that pattern is not the name.